When locating the user fails in the store selection flow, the test checks that the "Unable to get your current location" message appears. It does not check that the loading dialog is dismissed. That dialog can't be cancelled, so if it stays open the user is stuck and cannot retry. The test should catch that.

Right now the store selection test grants location permission and clicks locate. It asserts that dialogMessage() returns "Unable to get your current location". Then it counts the shown dialogs, moves the device to 0.5, -30.5 and clicks locate again. Nothing checks that the progress dialog shown during the lookup goes away after the failure. Since it can't be cancelled, a leftover one would block the user even though the error text appears and the test passes.

I'll add an assertion right after the error-message check. It scans ShadowDialog.getShownDialogs() and fails if any dialog is still showing and is an IxverixAppDialog. That is probably the loading dialog's type, which I should confirm. Checking isShowing() together with the type matters because the shown-dialogs list keeps dismissed dialogs, so a plain count or presence check would misfire. I also need the IxverixAppDialog import. No production code changes here. The test should pin down that the failure path leaves no loading dialog showing.